The core library's metadata extension API has been renamed and reshaped, so the mobile library's services no longer compile against it. The chapters service still uses the old names for the streaming-type lookup and for the time-code-in-with-offset value. It needs to be brought in line with the current core API so the mobile library builds again. Behaviour must not change: detecting relevant metadata changes, setting the chapters' base time code, and marking only the last valid chapter of a non-on-demand stream as live should all work exactly as before.

In the chapters service file, three places depend on the core metadata extensions. `videoMetadataUpdateContainsRelevantChanges` compares `timeCodeInWithOffset` as a property on the old and new `VideoMetadataExtended`, and `evaluateVideoMetadata` assigns it to `videoTimeCodeIn`. When chapters are built, the liveness check calls the free function `getStreamingType(it)` inside a `let` on the nullable `videoMetadata`. The core library now offers the streaming type as a `streamingType` extension property and the offset time code as a `getTimeCodeInWithOffset()` call, so I change the import and every call site to use them. I could keep a local shim that maps the old names onto the new ones, but that just hides the drift. Calling the core API directly matches how the other services are being updated.

The main thing to protect is null handling in `isChapterLive`. Before, a null `videoMetadata` made the `let` return null, and null `!=` `ON_DEMAND` counted as live. With `videoMetadata?.streamingType`, a null chain still gives null, so the result stays the same, and the `item == validCHPItems.last()` guard is unchanged. For the change detector, both sides now go through the same accessor, so equality still works the same way as long as the function returns the same value the property did. That is probably true, but I still want to confirm it in the core library.

Other consumers have to move at the same time. The control bar reads the offset time code, the metadata service builds `VideoMetadataExtended` copies using the renamed invalid-source constant and field, and the end-of-play module reads streaming type. Anything else still using the old names needs a search. Tests should pin down three things: a change in the offset time code alone makes the detector return true; the last valid chapter is live for a live stream and not for on-demand; and missing metadata still counts the last chapter as live.